MapMergeConsumer, the accumulator for map-building collectors, hands each element to opaque Collectors helpers, o for ConcurrentMap containers and x for ordinary maps, so nobody can tell what it does. It should state plainly that each element's key and value are merged into the map with the merger, as toConcurrentMap does.

Today accept casts the container by kind: kind 0 treats it as a ConcurrentMap and calls Collectors.o, and every other kind treats it as a Map and calls Collectors.x. Both calls take keyMapper, valueMapper, merger, the map and the element. The comment only says the mappers and merger are "handed on together," which explains nothing. Going by what toConcurrentMap does, I expect both helpers to merge the mapped key and value into the map with the merger. I'll inline that logic here, as is being done for the neighbouring collector classes.

I won't hand-roll a get-then-put loop. ConcurrentMaps.merge already gives the atomic behaviour a ConcurrentMap needs, and Maps.merge covers plain maps, so I'll call those directly. The Collectors import is then unused and goes away, replaced by imports of Maps and ConcurrentMaps. Edge cases to keep are a merger that returns null, which removes the key, and null mapped values; both should follow merge's semantics. A test should check that duplicate keys are combined by the merger for both kinds.